When item stacks fail to deserialize partway through, the method returns an array sized to the declared count with the unread slots left null. Callers then work with a half-filled inventory. A failed decode should instead yield an empty array so callers get a clear, consistent result.

The deserializer reads the count with dataInput.readInt() and allocates deserializedItems at that length before it reads any item. If an exception happens inside the loop, the catch block only logs "Failed to deserialize item stacks!" and prints the stack trace. The method then falls through with the partly filled array, so the slots past the failure point stay null. The existing comment even documents this. Any caller that iterates the result probably assumes every slot came from the data, and then places nulls or loses items without knowing.

The simplest fix is to reset deserializedItems to a zero-length array in the catch block. That covers a failure during decoding, during the header read, or in any item read. I prefer this to returning null, which would force a null check on every caller. I also update the comment. Callers that relied on the partial length need a look, and there may be others in the changed files. A test should feed a stream whose declared count is larger than the number of items actually encoded, and assert that the result has length zero.